Routes marked with extra 1 are currently treated as "login required", but in this app they are login pages such as the SMS login screen. Those pages should open only when nobody is logged in. A logged-in user should get a short notice instead of reaching them.

Right now `GlobalInterceptor.process` treats extra 1 as a guard for logged-in users. When `DUserManagerUtils.isLogin()` is true it calls `onContinue`. Otherwise it calls `onInterrupt` and, on the UI thread, opens the quick login page from `ActivityUtils.getTopActivity()`, cast to `FragmentActivity`. For a login route like `/module_login/MsgLoginActivity` this is backwards: a logged-out user gets bounced to another login page, and a logged-in user walks straight into the login screen again.

I'm flipping the two branches. A logged-out user continues normally. A logged-in user gets `toast("一键登录页面")` from lib_base utils. That removes the need for the top-activity cast, `ThreadUtils` and `FragmentActivity`, so those imports go. In the logged-in branch, neither `onContinue` nor `onInterrupt` is called. How ARouter handles a callback that is never invoked still needs a look. The `else` branch for other extras stays untouched. The test should process the same postcard with extra 1 twice. Logged out, it should reach `onContinue` exactly once. After `LoginSteps.logIn()`, it should show the toast and leave the continue count at one. A separate check that an unknown route lands on the error screen guards against collateral breakage.